The Huawei push channel's Oreo-and-above setup asks PackageManager for broadcast receivers using the bare number 131072. Nobody reading it can tell which matching rule that means without looking it up. The call should say plainly which rule it uses, with the same behaviour as today.

On API 26 and above, when the app targets Oreo and runs in the main process, the initializer builds an Intent aimed at HuaweiPushReceiver and calls queryBroadcastReceivers with flag 131072. If the result is null or empty, it builds an IntentFilter from PUSH_ACTIONS as a fallback. 131072 is 0x20000, which is the value of PackageManager.MATCH_ALL. That flag asks for all matching receivers, not just those the default filtering would return. So this is a readability fix, not a behaviour fix. I am doing the same in the related push and UI code, replacing PendingIntent, notification, span and IME literals with their named constants.

I prefer the framework constant over a comment next to the number. A comment can drift, while the constant is checked by the compiler. MATCH_ALL dates from API 23, and the call already sits behind the SDK_INT >= 26 check, so it raises no availability question. The compiled value is unchanged. A test should pin down two things: the query still finds a manifest-declared receiver, and the fallback filter is built only when that query comes back empty.